The picker's count of chosen recipients is wrong. It counts every picked person and every picked department or class row as one each, so picking a class reads "1" even though the whole class will be in the chat. Someone picked on their own who is also in a picked row is counted twice. The count should be the number of people the chat will actually hold, so users know what they are about to create.

Today `getCount` returns `selected.size() + others.size()`, which treats each row in `others` as a single person, whatever it stands for. Chat creation now expands rows into their members, so the count should do the same. For a `DeptBean` whose `studentsMember` list is loaded, I can collect those person ids in a set together with the ids of the `selected` contacts. That removes duplicates between individual picks and listed rows. For a `DeptBean` without a list, or a `ClassList.ClassInfolist`, loading the people would need a network fetch, and a count getter shouldn't block or call back. So for those I add the row's `memberCount`, or `membercount` for a class, as an unlisted total.

The trade-off is that the unlisted part can still overlap with individual picks or with other rows, so it may overcount slightly. The final chat creation also leaves out the user, so the number may differ by that. A test should cover a few cases: a listed department overlapping a picked person gives the distinct total, a class row adds its `membercount`, and an unlisted department adds its `memberCount`.